The Realm model classes for user join rows (UserEvent, UserSeminar, UserKeynote) implement their proxy-interface getters with raw RealmList and RealmResults return types. That throws away element types and causes unchecked warnings. Callers should see the real element type, and every join model should be consistent.

Right now UserEvent's overrides of realmGet$clientEdits, realmGet$deviceCalendarEventIds, realmGet$event and realmGet$user return raw RealmList and RealmResults. The fields they return are probably already typed. So anyone using the accessor loses the ClientEdit, String, Event or User element type and has to cast, with unchecked warnings along the way. UserSeminar and UserKeynote have the same raw signatures. The newer join classes, such as UserWorkshop and ScheduleEvent, are getting the proxy interface with typed getters from the start, so this is the time to make them all match.

The fix is to narrow each return type to its parameterized form. Java allows a covariant override here, and it probably matches how the proxy interface declares these methods. The setters and the other getters in UserEvent stay as they are. After that I still need to check that no caller depends on the raw type in a way that breaks, and that the project compiles cleanly.